The view lookups in `MyAccountFragment.onCreateView` each carry an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(CircleImageView)`, in front of `view.findViewById(...)`. The project's SDK makes `findViewById` generic, so these casts are redundant. They clutter the method and trigger "redundant cast" lint warnings. They also have to be kept in step by hand whenever a field's type changes. Please tidy this block so the lookups rely on the inferred return type. Behaviour must not change: every field should still bind to the same view ID with the same type.

Right now `onCreateView` inflates `R.layout.myaccount_screen` and then assigns fifteen fields from `view.findViewById`. Each lookup is wrapped in a cast that matches the field's declared type. One is a `CircleImageView`, several are `TextView`s, and the button-like rows such as `changePassword`, `logout`, `storeDriver`, `addDriver`, `storeProduct`, `addProduct` and `resDetailsCard` are `RelativeLayout`s. Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from the assignment target. The casts add nothing.

The fix is to drop every cast and keep the same field, the same ID and the same order. Another option would be a local helper or view binding. That is a bigger, separate change, and the task only asks to remove noise, so I keep the edit small. The generic inference does rely on the compile SDK being at least API 26, because that is where `findViewById` became generic. I'm assuming that holds, since the lint warning points at it, but the build config is worth a quick check. The call sites don't change at runtime. Whatever the casts did before still happens, now as a cast the compiler inserts at the assignment. A mismatch between the layout and a field type still fails with a ClassCastException, the same as before.

There are a couple of edge cases to check. Each field must be declared with a concrete type, not `View`, or inference would simply pick `View`. Even then that would still compile, but it would no longer check the view's type at the assignment. The later lines that get `ServerRequest` and `LoginSession` instances are unaffected. No other file needs to change. There is no real logic to test here. A build with lint is the main check, plus a smoke test that opening the account screen still shows the name, phone, email and stats, and that the password, logout, driver and product rows still respond.